The delete-success handler in the goods management list has some leftover clutter. A throwaway counter is fixed at 1 and spliced into the dialog message, and a find-view result gets a needless cast to View. Tidy this up without changing what users see.

Right now deleteGoodsSuc declares a local int i = 1 only to build the PromptDialog message "删除商品成功，成功" + i + "个". The value never changes, so the message is always "删除商品成功，成功1个". The variable suggests a real count is passed in when none is. I'm inlining it as the literal string so the text stays identical and the code stops implying something it doesn't do. Wiring in a real deleted count would change the method's signature and its callers, which is a larger job than this cleanup. I'm also dropping the redundant (View) cast on the dialog.findViewById(R.id.dlg_prompt_line) result.

I'm leaving the TextView cast on dlg_prompt_cancel alone, because it narrows to a subtype. I'm also keeping how both views are hidden and how the click listener is set. Nothing else needs to change. A check should confirm that the dialog still reads "删除商品成功，成功1个" and shows only the confirm button.